Issue 34 covers two faults in the analysis drill-down. First, on the Bond Overview, tapping a bond region row such as "Switzerland" should open the detail list with that region's bonds, but it does not reliably show the bonds of that region and can list equities instead. Second, opened from a consolidation (an account, e.g. C-202), the Equity Overview's "Equities by Region" rows do not open a detail with that account's equities, because the detail is built around portfolios only. Advisors need both drill-downs to show the correct holdings for the chosen portfolio or account.

Both faults sit in how the base analysis pages hand data to the detail. `EquityBaseAnalysisFragment` and `BondBaseAnalysisFragment` each put `KEY_DATA` into the child fragment's arguments as the JSON of `portFolioData`. On a consolidation that field is probably null and the page holds `consolidationData` instead, so the child gets a null datum and nothing downstream knows which account it is for. `AnalyticsDetailFragment` then parses `KEY_PORTFOLIO_DATA` only as a `PortfolioListModel.Datum` and always calls `/api/Portfolios/{portfolioId}/Positions`. An account has no portfolio id there, so the region drill-down cannot show the account's positions.

The smallest fix is to serialise `portFolioData ?: consolidationData` in both base pages. That keeps the portfolio path exactly as it is and falls back to the account datum. In the detail I branch on `GlobalClass.accountType` being "account". In that case I parse the argument as a `ConsolidationListModel.Datum` and request `/api/Accounts/{accountId}/Positions`. Otherwise the old portfolio parse and URL stay. I thought about a common interface over the two datum types, but they are separate models and the flag is already how the app tells the two contexts apart. Branching on it is less disruptive. One edge case is that the flag has to match the datum that was actually passed. If `accountType` is stale, the parse yields a half-empty object and the id in the URL is null. I should check where the flag is set when the user switches to the consolidation screen.

For item 1, the bond side needs a look at how the region row builds its filter. If it reuses the equity filter key, the detail lists equities of that region. The test asserts that a bond ("Swiss Confederation 1.25% 2031") appears and an equity ("Alpenland Foods AG") does not. Whatever the cause turns out to be, that check pins the intended behaviour.

On the test side, the `equityView` helper currently looks up `EquityBaseAnalysisFragment` itself. I am generalising it to take a `page: Fragment`, defaulting to that equity fragment, so the bond test can pass `BondBaseAnalysisFragment` and reuse the same popup-and-row steps through `sub_title_tv_2` and `my_card_rv`. Existing callers stay unchanged.

The account test signs in, waits for the portfolio list, and selects `nav_consolidation` through the navigation listener. It then finds the row containing "C-202" in the consolidation list and taps it. Next it waits for `ConsolidationTabFragment` to have more than one tab, taps the second tab, and waits for `ChartBaseFragment`. After that it picks the equity overview, switches to "Equities by Region" and taps the "Europe" row via its grandparent view. It asserts that `AnalyticsDetailFragment` appears and eventually reads "Northgate Energy plc", and that "Rheinwerk Industrie AG" is absent. That pins two things: the detail is scoped to account 202's equities, and it is filtered to that region. A portfolio-scoped request or an unfiltered list would fail one of those assertions.

Both tests rely on the fake host serving account positions and bond positions with those names. That fixture data probably needs adding alongside, and I need to confirm it is present.